The invoice form has several problems. If a purchase document uses a product that was saved without a cost, picking that product from the line form crashes instead of leaving the amount empty for the user to type. The payment term set in the company settings is read but never applied, so every new document starts with a 0‑day term. When a saved document is reopened and a new line is added then deleted, a stored line can disappear instead of the new one. These behaviours should be fixed and covered by tests, along with the check that the header cannot be saved without a number.

Today, in the product branch of FormularioLineasFactura for purchase documents (case 3), the amount is filled with Double.toString(product.getCost()). When the cost is null, that call probably fails while unboxing, so a costless product cannot be picked at all. The right behaviour is to fill the description as usual and leave the amount blank when there is no cost. I do not want to write a zero there, because zero is a real price and the user could save it without noticing.

In FormularioFactura, the new-document path reads "empresa_vencimiento_pago" and passes it to Integer.parseInt, then throws the result away. After the try block it sets the term to 0, so the setting has no effect. I will set the term to 0 first and then set it again from the parsed value inside the try. A value that is not a number, or a setting that was never saved, then keeps the 0 default, and only a valid number replaces it.

The line problem comes from nextLineId. It is a counter local to the activity, and it increases by one for each added line. When a stored document is reopened, the loop that draws the stored lines does not move the counter forward. A new line can therefore get the same id as a stored one, and deleting the row probably matches by id and removes the wrong line. I could renumber the stored lines instead, but their ids are stored, so changing them is riskier. It is simpler to raise nextLineId to max(nextLineId, id + 1) while drawing each stored line. The comment on the counter needs updating to match. The header validation probably works already, but nothing tests it yet.

The test file needs a small refactor. productLine currently opens the line form, picks the first product, reads the amount and saves in one step. The no-cost test needs to look at the line form before anything is saved, so I will split out a pickProduct helper that returns the line form after the product is chosen. productLine will then call pickProduct and keep its current behaviour.

The tests should check the following. First, product 1 with its cost set to null, on document type 3, gives a description of "Tornillo" and an empty amount. Second, a term of "15" gives 15 on a new document, and "quince" gives 0. Third, saving the header with an empty number puts the validacion_requerido error on the number field and the header does not finish. Fourth, the existing line test continues as follows: pick a client, save, reopen by "id_factura", and add "Tres" and "Cuatro". Then delete the third row, which is the new "Cuatro". After that there should be two rows, "Dos" and "Tres" in that order, with a total of "$ 11.0".

Because that document now already has two lines, the loop that fills it up to MAXIMO_LINEAS_FACTURA must start at 2 instead of 1. The check of 15 rows and the test for the maximum limit stay as they are. Reopening only works if the document can be saved, which is why the test picks a client before saving.